In the lecture list, rows sometimes show the wrong look after scrolling: a lecture that should appear normal shows a greyed-out thumbnail or odd subtitle/period text colours left over from another lecture. Each row should always reflect only its own lecture's state, whatever it showed before, so users aren't misled about which lectures are completed or available.

The view holder's bind(PlaybackInfo) branches on item.isCert, durationTime and selectedIndex. In some of those branches it presumably applies a colour filter to the thumbnail (the file imports ColorMatrix and ColorMatrixColorFilter) and changes the text colour of subtitleLabel and periodLabel. Branches that want the default look probably don't undo those changes, so when RecyclerView recycles a holder, styling from the previous item carries over to the next one.

The fix I'd make is to reset the view state at the start of bind, before any branch runs. For the thumbnail, clearColorFilter() does it. For the text, I don't want to hard-code default colours, because that would duplicate the layout's values and ignore theme or state-list colours. Instead, in the holder constructor I save subtitleLabel.getTextColors() and periodLabel.getTextColors() as ColorStateList fields while the views are still fresh from inflation, and restore them at the start of each bind. Putting the reset in one place is less fragile than adding an else to every branch. Any other property the branches change, such as alpha or visibility, still needs checking, since this reset covers only the filter and the two text colours. A test should bind a holder to a styled item and then to a plain one, and check that the colour filter is gone and both text colour lists match the inflated defaults.